The home screen's observers and click listeners reach straight into the fragment's widget fields, such as the collection card, its error view and the frequent-downloads card. They should address these views by what they do on the home screen. That way the layout can change without every observer being edited, and nothing visible should change.

Today HomeDataObserver, LoadingObserver, DownloadOftenObserver, HomeStateObserver and AuthorPageClickListener toggle visibility on the fragment's fields collectionCard, collectionErrorView, collectionEmptyView, downloadOftenCard and homepageBorder. Those names tie the observers to particular widgets. I want role names the observers can rely on: a collection layout, a login layout, an empty view, an often layout and a badge view.

Renaming the existing fields would ripple through the fragment and probably other code. So I keep them and add public fields that point at the same objects. I assign them in onViewCreated, right after the findViewById calls. loginLayout maps to collectionErrorView, and badgeView maps to homepageBorder, typed as CircleBorderView. These new fields stay null until onViewCreated runs, so I still need to confirm that no observer or listener fires earlier.

Mixed use is harmless because each pair is the same object. HomeDataObserver keeps collectionEmptyView in its success branch, and AuthorPageClickListener and HomeStateObserver keep homepageBorder for setBorderColor.

A test should check that after onViewCreated each new field is the same instance as its original. It should also check that the success, failure, empty-list and loading-false paths give the same visibility results as before.